In getCollectData of MyCollectActivity, a local list is named with the "m" prefix, so it reads like a field. The other fields in the class use that prefix, such as mSearchAdapter and mDataBinding. The local should get a plain name so readers can tell it is method-scoped.

Right now getCollectData fetches CollectStore.getInstance().getCollectList() into a local called mCollectList. It checks it with CollectionUtil.isEmpty, and then either hands it to mSearchAdapter.setList or shows tvNotData. The "m" prefix is how this class marks fields, as in mSearchAdapter and mDataBinding, so the local misleads anyone reading it. They may look for a field by that name, or assume the list is kept between calls, when it is fetched fresh each time. The same cleanup is happening elsewhere, where names like v, v1 and tagResBean get descriptive names. This one is part of that pass.

I'll rename it to collectList in the declaration, the emptiness check and the setList call. It is only a local rename, so there is no change in behaviour. Before renaming I should check the class for a field that already has either name, to avoid a clash or shadowing. Compiling is enough to confirm the rename is complete. There is no behaviour for a test to pin down beyond the existing empty and non-empty visibility paths.